ConverterSet and its sibling lambda classes are built on the opaque P3.i_2 and O3.c_2 types and expose their behaviour through a method named j(). Callers and tests have to know these odd names. They should read as ordinary Kotlin function objects that are invoked in the standard way.

ConverterSet today extends P3.i_2 and implements O3.c_2. Its single-argument entry point is j(Object), which switches on mode to choose a converter. The static instances RECT_CONVERTER, OFFSET_CONVERTER, SIZE_CONVERTER and the rest all pass 1 as the superclass argument, which looks like an arity. So P3.i_2 is probably Lambda, and O3.c_2 is probably a one-argument function interface. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename j to invoke. The switch body stays as it is. The static-block comment that names j() needs updating too. I prefer moving every holder to the standard types over keeping a local alias, so that arity-based interop works the same way everywhere.

This is not a change to one file. The sibling classes follow the same pattern, with c() becoming Function0.invoke, f() becoming Function2 and e() becoming Function3. Every call site that still uses j, c, f or e must move to invoke, and that includes the SettingsJobTest helper. A test should check that each mode still gives the same converted value through invoke().